Song rows in the ringtone list appear empty when a song has no thumbnail URL: no title, tag, counts or image. Every song with a valid mp3 address should show its title and details, plus either its thumbnail or a fallback picture.

Right now the adapter decides whether to fill a row by running the URL pattern against `item.url`, the thumbnail address. When that field is empty or not URL-like, the matcher fails and the thumbnail, title, tag and counts views are left as they were. So a song that simply lacks artwork loses its whole row. The mp3's own address lives in `item.subtitle`, and download and playback already depend on it. I'll run the check against `item.subtitle`, so a song shows as soon as its mp3 is reachable. This keeps the guard for genuinely broken entries.

The thumbnail code inside the branch probably still needs to pick between `item.url` and a fallback particle image. I'll check that it handles a missing URL. The pattern accepts only lowercase, dotted hosts with no port. An address like localhost with a port won't match, so test fixtures must use a dotted hostname. Tests should check that a song with a thumbnail shows its title and that image. They should also check that a song without one shows its title and one of the particle images.